GearIcons calls an index-overflow helper from a project-local collections wrapper. Other code uses a similar wrapper for map capacity. The same helpers already exist in the Kotlin standard library. Duplicating them adds maintenance work and confuses readers. GearIcons should call the standard-library helper directly, and its behaviour for building the easy, normal and hard puzzle part lists must stay the same.

GearIcons builds the three PuzzlePart lists (EASY, NORMAL, HARD) by walking fixed name arrays with a running index. Before adding each part, it checks whether that index has gone negative. If it has, it calls CollectionsIndexKt.throwIndexOverflow() and then throws null. The comment already notes that this guard cannot fire with 25 names per list, so the guard is defensive only. The only thing that changes is which class supplies the helper. I switch the import from w4.CollectionsIndexKt to kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at all three sites.

I leave the guard itself in place. Removing it would be a separate cleanup, and the goal here is to keep behaviour identical. The same migration elsewhere replaces MapOps.capacityFor with MapsKt.mapCapacity in TetrisViewModel, and other callers of the w4 wrappers probably need the same treatment. The wrapper classes can go only once nothing references them. A test should check that the three lists still hold the expected number of parts with names in order. Each part should carry the right Difficulty and a 1-based number.